In the subscription history list, an expiry line that was hidden for one plan sometimes stays hidden on other rows, even when their end date should show. The count of items is also wrong when consecutive entries are filtered out. Each row should show exactly its own data.

In the bind method, expiryDate is set to INVISIBLE when expireString is empty, but nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that once hid its expiry keeps it hidden when rebound to a row with a real or null end date. I will set the visibility in both branches from one condition. It stays INVISIBLE for the empty string and becomes VISIBLE otherwise, which keeps the rule written in the comment above it.

In getItemCount the loop removes element i from subscriptions.get(0).getData().getData() while iterating by index. After a removal, the next element shifts into slot i and the loop's increment skips it, so adjacent entries that should go can survive. Using remove(i--) makes the loop check that slot again. I am leaving the in-place mutation inside getItemCount alone, since the comment describes it. Tests should cover rebinding a recycled holder from an empty end date to a non-empty one, and two consecutive removable entries.